The generated binding classes call different text-setting adapters for the same job. Some call a class in the `app.adapter` package, others call one in a bare `adapters` package, and these drift apart. The product widget binding is one of the classes on the older adapter. Every binding should route its text through a single shared text adapter in the app's adapters package. That way text formatting and null handling behave the same on every screen, and the leftover adapter classes can eventually be retired.

In `ProductWidgetBinding2`, the rebind block loads the header image through `app.binding.BindingAdapters.loadImage`. It then sets six text views through `app.adapter.TextBindings.setText`: title, subtitle, price, count, total and status. Each text call except the title's is paired with a visibility from the available or discount flags. `countText` and `totalText` both receive the same currency string but follow different visibilities. The problem is not in this logic. It is that this binding and `ProductCardBinding` call a different adapter class from `ProductPageBinding3` for the same setText purpose. `ProductPageBinding3` imports `adapters.TextAdapters`. That split is where inconsistent behaviour can creep in.

I am switching every call in this block to `app.adapters.TextBindingAdapters.setText` and leaving the arguments, the visibility calls and the image load alone. I keep the fully qualified form, as the block already uses it, rather than adding an import. The other option is to keep the old class and have the other bindings point at it instead. I am not doing that because the rest of the set is converging on `app.adapters`.

One thing to confirm is that the new adapter's `setText` accepts the same view and value types and handles null the way the old one did. A neighbouring binding notes that a null title passes through unchanged, and the currency and price strings here could plausibly be null as well. Whether the old `TextBindings` class still has other callers before removal also still needs a look. A test should bind a product with and without a discount. It should assert each view's text and visibility, including a null-string case.